WorkFragment is harder to read than it should be. The app bar scroll listener holds the collapsed distance in a variable named "totalVose", which says nothing about what it is. The click handler declares a shared nullable Intent at the top and reassigns it in every branch that sends the user to the login screen. The two layout-parameter locals in initParams are called linearParams and linearParams2. Please make this code read clearly, so that later work on the toolbar fade, the login redirects and the header sizing is easier. Nothing the user sees should change.

Today the OnOffsetChangedListener takes the absolute value of verticalOffset and stores it in totalVose. It uses that to compute drawAlpha as a 0–255 fraction of totalScrollRange, and then tints workToolbar with Color.argb(drawAlpha, 128, 137, 255). The comments around it already describe the value as "the distance already collapsed", but the name does not. I'll rename it to collapsedDistance so the name matches the comment and the arithmetic reads as collapsedDistance over totalScrollRange. The comparison stays strictly greater-than. The float cast stays where it is, so a zero range still gives NaN, which the int cast turns into 0. Both branches of the if still set the same colour. I'm not touching that, because this work only fixes naming.

In getOnClick, `Intent intent = null` exists only so the login fallbacks can assign it and then pass it to startActivity. No branch reads intent afterwards, and the law branch already does startActivity(new Intent(...)) inline. The cleaner fix is to follow that inline form everywhere and drop the shared variable altogether. I could instead pull the fallback into a helper like jumpToLogin(), but that adds a new method to what is meant to be pure renaming. The inline form is already the file's own style, so I'll stay with it.

The branches I need to change are the good/bad entries (there are two, with identical bodies), the solicitation survey, the online talk, the give-mayor letter, and the default case. Each else-block becomes a single startActivity call with a fresh Intent for LoginActivity built from getContext(). After that, nothing refers to intent, so the declaration can go. I'll check that no branch in the middle of the switch that I'm not editing still assigns or reads intent. If one does, it fails to compile once the declaration is removed, and the compiler will point to it.

In initParams, linearParams is the workHeaderRl params and linearParams2 is the workThemeLin params. I'll call them headerParams and themeParams. Their values stay the same. The header height is still the status bar height plus dp2px(170f). The theme width is still the screen width minus dp2px(30), and its height is half that width. Each set of params is still written back with setLayoutParams on the same view.

Other files should be unaffected: every rename is to a local variable inside a method, and no field or method signature changes. The one thing that could break is a leftover reference to an old name in code in this file that I'm not editing. A build will catch that straight away.

The behaviour should not change at all. A test, or a manual check, should confirm four things. The toolbar alpha at a given offset and range is unchanged, for example a 400 range at -100 still gives 63. Tapping each login-gated entry while logged out still opens LoginActivity. The logged-in paths still call getOnIntent with the same constants and titles. The header and theme views still get the same sizes. Fragment UI code like this rarely has unit tests, so a smoke run that taps each module logged in and logged out, plus scrolling the app bar, is probably the realistic check.